ServletUtils finds the HttpServletRequest class through a hand-rolled, lazily filled static cache plus a Class.forName helper that rethrows as NoClassDefFoundError. This is verbose, indirect and repeated across the codebase. Referring to the class directly would make it simpler and checked at compile time.

Right now, when _sGetContextPath is still null, ServletUtils resolves the class lazily. It checks the static httpServletRequestClass field, calls classForName("javax.servlet.http.HttpServletRequest") if the field is empty, and then looks up getContextPath on whatever comes back. classForName only wraps ClassNotFoundException in a NoClassDefFoundError. A class literal does the same job: the compiler checks it and the JVM caches it. The file already imports ServletRequest from javax.servlet, so depending on HttpServletRequest at compile time adds little. I'll import it, use HttpServletRequest.class.getMethod("getContextPath"), and drop both the field and the helper.

The reflective getMethod call, the lazy caching of _sGetContextPath, and the flag behaviour for non-HTTP requests all stay as they are. The same cleanup probably belongs in the sibling classes that use this idiom, such as OHWUtils, DefaultLocaleInfo, OHWUIExtension, OHWPageDescriptionCache, AccessibilityUtils and AbstractNavigatorManager. Before deleting the static fields I still need to check that nothing outside these classes reads them. A test should confirm that the context path comes back for an HttpServletRequest and that "" comes back for a plain ServletRequest.